Number parsing across the app runs through a project-local helper, NumberParsing, which offers several near-duplicate entry points (toLongOrNull, toIntOrNull with the radix first, parseIntOrNull, toDoubleOrNull, parseDoubleOrNull). I want every caller, including the VANISHED uid-range parsing in MailSync, to use the standard Kotlin string parsing instead. The goal is one consistent, well-known behaviour and less in-house code to maintain.

In MailSync, the VANISHED handling splits the vanished string on commas. It parses each part's start with NumberParsing.toLongOrNull on the text before ':', and its end on the text after ':', falling back to the whole part. Later it parses the uid token of a key the same way. A null start drops the range, a null end gives a single-uid range, and an unparsable uid becomes -1L. I want exactly these fallbacks to hold after switching to kotlin.text.StringsKt.toLongOrNull, which also returns a nullable Long, so the null checks stay as they are. I add the StringsKt import next to the existing CollectionsKt one.

I am replacing call sites rather than leaving NumberParsing as a thin wrapper. The point is to drop the duplicate helper, and callers elsewhere are moving too. In those other files the radix-first overloads need their arguments reordered to (string, radix). Whether NumberParsing can be deleted outright still needs a look. Tests for MailSync should cover "5:9" giving 5..9, a lone "7" giving 7..7, "x:3" giving no range, "4:y" giving 4..4, and a non-numeric uid key giving -1. I want to check in particular how the Kotlin parser treats signs and overflow, since the old helper may have differed there.